The contacts code is split across screens that each reach the address book through a differently named entry point and refresh call, and the address screen depends on an update-result type and an update call that are going away. This screen needs to work against the single shared contacts repository the other screens are moving to, with the same behaviour: bare operator names still complete to a federation address, search still filters by name and by phone, and updating a contact's addresses still updates or inserts its row and closes the screen. Its deprecated case conversions should also go.

Today the address activity reaches contacts through `ContactsRepository.get(...)`. It calls `refresh()` once, gated by `memory.isManageAddress()`, then observes `getContacts(forceRefresh2)`. New contacts go through `insertContact(name, json)`, where -1 means failure. In update mode it calls `updateContact(contact.name, code, contact.phone)` and switches on `ContactUpdateResult`. Meanwhile the contacts fragment uses `forContext(...).invalidate()` and the contact activity uses `getInstance(...).initialize()`. Three spellings for one idea is the real problem, and the repository is being consolidated into one class in the `repository` package. That class has `getInstance`, `refresh`, `getContacts`, `insertContact`, and a `saveContact` that returns a new `common.SaveResult` enum.

So in this file I switch every `get(...)` to `getInstance(...)`. The update path calls `saveContact` and matches `SaveResult.UPDATED`, `INSERTED` and `FAILED`. I keep the existing behaviour where every outcome ends with `finish()` and only the toast differs. The new `saveContact` returns FAILED for a null name. That lands in the error-toast branch, so a contact without a name still closes the screen with the failure message. This file's `ContactsRepository` import probably also needs to point at the new package. I'll check that, since the contact activity's import moves from `contacts` to `repository`.

I could keep an adapter that maps a `ContactUpdateResult` onto the new repository, but that would keep two result types alive. Moving the callers is cleaner and matches what the fragment and the contact activity are doing.

While touching the file I replace `toUpperCase()`/`toLowerCase()` with `uppercase()`/`lowercase()`. The old calls are deprecated and use the default locale. The new ones are locale-invariant, so a locale with special casing rules can't break the match of "mci", "irancell" or "rightel". The typed case is still kept when "*wallet.example" is appended, because only the comparison is uppercased.

Search filtering keeps its shape. In the second filter, queries of 10 or more characters match name or phone, and shorter queries match names only. In the first filter, the one over `activity.currentContactList`, name and phone are checked regardless of length.

The section-header code calls `isInvited()`. I'm treating it as a property now, which presumably follows a change in the `Contact` model that I'll verify. I'm also parenthesizing both sides of the xor. Infix `xor` binds tighter than `==`, so without the parentheses the grouping isn't "this row is invited-state 4 xor the previous row is". Address parsing switches from `JsonArray.get(k)` to `getString(k)` so the list gets strings directly, mirroring the fragment's parsing.

Tests should cover several things. Update mode should update an existing row, insert when no row matches the name and phone, and fail on a null name, and each case should finish the screen with the right toast. "mci" in any case should become "mci*wallet.example" with the typed case kept. The section header should flip exactly where the invited state crosses 4, and position 0 should always be a header. The search should apply the 10-character threshold in the second filter. Finally, a stored JSON array of several addresses should expand into the same number of address rows.